The goods change screen does not build against the libraries the rest of the app uses. Its dependency injection, event bus registration and posting, data-binding inflation and navigation to the SKU category picker all go through helpers in a package named `unnamed`, and it is unclear what that package is. The screen should compile and behave as it does today: inject its view-model factory, receive and post goods events, inflate its layouts, and open "/common/sku/category" with the just-finish flag. It should use the same standard injection, event bus, data-binding and router APIs that the neighbouring lesson and discovery screens use.

This activity gets all its framework plumbing through a set of helpers in a package called `unnamed`. `RouteInjector.inject(this)` fills the lateinit `factory`. `EventBus2.getDefault()` registers, posts `GoodsChangeEvent` and unregisters. `BindingInflater` handles both `setContentView` and item inflation in `GoodsAdapter`. `RouteBuilder` with `withBoolean` and `RouteNavigator.navigate` opens the SKU category screen from two places. `Subscribe` comes from the same package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is a strong hint that the real bus is greenrobot. It is unclear what `unnamed` is, and the project probably does not resolve it, so the file is the problem.

I plan to map each helper onto the library it clearly mirrors. `RouteInjector.inject` becomes Dagger's `AndroidInjection.inject`. `EventBus2` becomes greenrobot `EventBus`, and `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`, so it matches the `ThreadMode` already in use. `BindingInflater` becomes `DataBindingUtil` for both `setContentView` and `inflate`. On the routing side, `RouteBuilder` plus `RouteNavigator.navigate` becomes WMRouter's `DefaultUriRequest` plus `Router.startUri`, and `withBoolean` becomes `putExtra`. The sibling files making the same move, `LessonFragment`, `LessonCheckActivity` and `DiscoveryViewModel`, settle on those same classes. That includes `DefaultUriRequest` for "/common/sku/category" with "JUST_FINISH_AFTER_CHOOSE" set to true, so this screen stays consistent with them. I will not wrap the libraries in a local adapter layer. That would just recreate an indirection whose source is unclear.

The order in `onCreate` matters and I keep it as is. Injection runs first, because `factory` is lateinit and `ViewModelProviders.of(this, factory)` reads it a few lines later. Registration also stays before `super.onCreate`, paired with the unregister in `onDestroy`, so category events are handled for the whole lifetime. One thing to watch is that greenrobot's `register` rejects a subscriber that has no methods annotated with its own `@Subscribe`. The handler annotations therefore have to resolve to the greenrobot annotation after the import swap, or registration will fail at runtime rather than at compile time.

The routing edge cases carry over unchanged. Both click paths, the `tvSku` listener and the clickable span's `onClick`, still guard on `activity != null` before building the request. The extra name and the path string stay identical. I need to confirm that `DefaultUriRequest.putExtra` has a boolean overload, so the receiving side still reads a boolean and not some other type. Nothing in the goods-list logic changes. The crash on a missing "goods_list" extra, the copy into `goodsList`, and the trailing-comma trim that yields ids like "12,34" all behave as before.

Beyond this file, the app module has to depend on Dagger Android, greenrobot EventBus, data binding and WMRouter. The "/common/sku/category" path also has to be registered with the router. Both probably already hold, given the other screens, but I should check the build files. Other users of the `unnamed` helpers also need the same treatment, and several are being converted alongside this one.

A test should pin down a few things. Launching the activity with a goods list injects `factory` before the view model is created. The activity registers on the default bus and unregisters on destroy. Confirming a selection posts a `GoodsChangeEvent` with the comma-joined ids and no trailing comma. Tapping either SKU entry starts a request for "/common/sku/category" with "JUST_FINISH_AFTER_CHOOSE" set to true. An instrumented check that the item layout inflates through `GoodsAdapter` would cover the data-binding path.